The text-entry mode on MainCanvas is called "hold" throughout: startHold and stopHold begin and end it, and commitTypedDigitHold commits a pending multi-tap letter in the alternate mode. Nothing in this is about holding a key. It is multi-tap typing into an input field, and screens such as ConversionScreen and BrowserScreen call these methods when an input item becomes or stops being active. The misleading name makes the entry flow hard to follow. The names and comments should describe typing and the alternate entry mode, and behaviour should not change.

Today startHold(mode) sets digitPos to -1 and lastDigit to -1, so no letter is pending and a letter left from the last entry is dropped. It then saves the cursor. stopHold clears hintVisible and restores the cursor. On a timeout, the canvas calls commitTypedDigit when hintMode is 0 and commitTypedDigitHold otherwise. The second method returns early unless the last key was '1' or '0' (49 or 48) and digitPos is not negative. onDigitKeyAlt also calls it to commit a pending '0' or '1' when a different key arrives. None of this is a hold. The mode number picks the plain or the alternate layout, and the rows starting at 265 belong to onDigitKeyAlt. So the honest names are startTyping and stopTyping for the session, and commitTypedDigitAlt for the commit that pairs with onDigitKeyAlt. That follows the Alt suffix the code already uses, rather than naming it after the mode number.

This is only a rename. The bodies, the early-return condition and the timeout dispatch stay as they are. The Javadoc that says "Hold mode" becomes "Mode 1", and the reference in onDigitKeyAlt's comment is updated too. startTyping and stopTyping are public, so every caller has to move with them. That means ConversionScreen's key 7 path and its path for leaving the active state, and BrowserScreen's several form handlers that call startTyping(0) or stopTyping. The comments in ConversionScreen that speak of "the hold" should say "typing". I still need to search the project for any other caller of the old names, because a miss will not compile.

No behaviour changes, so the existing entry tests should pass unchanged. At most, a test should confirm the timeout still reaches the alternate commit when hintMode is not 0, and that a pending '0' or '1' is still committed when a different key is pressed.